Several of our tiles draw from their saved state: the hole, fluid tank, fluid pump, dungeon spawner, falling tree and deep core miner. On a real client these renderers get only a bare tile, because the server never sends that state. Holes show the wrong block, tanks and pumps look empty, spawner rings lose their colours, and the miner never shows as working. The tank and pump do not even save their fluid. A client copy of each of these tiles should render exactly like the server's tile, and should stay current when that state changes.

Today these tile classes extend TileEntity directly and keep the defaults for the update packet, the update tag and onDataPacket. A freshly created client tile therefore keeps its field defaults. TileEntityHole stays stone, TileEntityDungeonSpawner has no waves, and TileEntityFluidTank and TileEntityFluidPump have no fluid. The tank and pump also have no func_189515_b or func_145839_a overrides, so their fluid is lost on save too. The miner sets clientWorking from logic.isWorking() on every tick, but only the server holds the logic, so the client never learns that value.

The only class that already syncs is TileEntityTriebwerk, which sends its whole saved tag. I will move that approach into one abstract base class that all six tiles extend, rather than copying the same three overrides into each. The update packet and the update tag both carry the full func_189515_b output. onDataPacket reads that tag back, but only when the world is remote (field_72995_K), so a packet handled on the server side changes nothing. func_70296_d also calls func_184138_a with flag 2 on the tile's own state, so each later mark-dirty sends a fresh packet. I could send a smaller, render-only tag, but then I would have a second format to keep in step with the saved one. The saved tag is already what the renderers depend on.

Once that is in place, the tank and pump need real save and load methods. For the pump this is just the fluid. For the tank it is fluid, last, inputs and failTime. On load I copy the saved inputs array into the existing one with arraycopy, which does nothing if the tag has no inputs. A missing fluid tag should come back as null from loadFluidStackFromNBT, but that needs checking. The tank's refused fill sets failTime to 20 without marking dirty, so the client would never see the fail state; it must call func_70296_d there. I leave the per-tick countdown of inputs and failTime alone. Probably the client tile ticks and counts down by itself, and marking dirty every tick would flood packets.

The miner needs care for the same reason. I will not mark dirty every tick. Instead I flip clientWorking and call func_70296_d only when it differs from logic.isWorking(), so a packet goes out only when the state changes.

For the test, I build each tile in the server world. The hole is set to a chest, because in the test environment all model blocks draw alike while a chest draws nothing, so a client still showing stone would fail. The tank gets 8000 mB of water and the pump 500. The spawner gets one wave of two colours. The tree gets stone above it, and the miner is built with MultiblockTest.buildMiner. After three ticks I make a WorldClient and copy the server's blocks into it in a box around each tile, from -2 to +3 and up to +9 in height, since the tree and miner renderers probably read neighbouring blocks. Each client tile is created from only the packet's id, placed in that world and given the packet through onDataPacket.

Finally I compare what the server tile and the client copy draw, batch by batch: texture, mode and vertices. The spawner and miner renderers read a clock, so for those two I compare only the vertex colours, not positions and uv. Water has to be registered with FluidRegistry so that fluid stacks load back by name.